After a backup is restored, the calculator sheets still show what was in memory before the restore, not what the backup holds. The calc store should be dropped and read again from disk together with the other stores. A failed read should leave no stale instance behind.

Right now CalcStore only has getInstance, which lazily creates the singleton without synchronization. Nothing can throw that instance away or make it re-read its file. So after the backup code unpacks a zip over the notes folder, the stores are opened again but the calc sheets stay as they were in memory. I'm adding a reset that clears the instance, and a load(Context) that creates it if needed and calls loadFile on calc2.dat under StoragePaths.getNotesPath(). If the read fails, load nulls the instance and returns false, which the doc comment says matches the other stores.

I'm reloading in place on the existing instance if there is one, and dropping it on a failure so a half-read store does not survive. The restore path (probably in BackupManager, after unpacking) still needs to call reset or load, and I need to check how the other stores are wired so the calls stay consistent. The import of java.io.File is needed for the path. A test should check two things: after load on a changed calc2.dat, getSheet returns the new data; and a read that fails leaves getInstance making a fresh, empty store.